On the loan provision ("放款准备") details screen, submitting the contract details crashes the app if the quantity field for contract one or contract two holds text that is not a whole number, such as an empty field, letters or a decimal. Instead of crashing, the screen should tell the user which contract's quantity is malformed and let them fix it. Separately, the current selection type on this screen is lost when the activity is recreated, for example after rotation or process death. It should survive recreation so the user does not lose their place.

Right now the submit handler builds each ContractBean and calls Integer.valueOf directly on the trimmed text of mEtContractQuantity and mEtContractQuantity1. There is even a comment admitting the text must parse as an integer. Nothing checks that it does, so an empty box, a stray letter or a value too large for an int throws NumberFormatException on the UI thread and takes the activity down. The handler already validates other fields with ToastUtils.showFailToast followed by return, for example the "合同一是否签订" check. The quantity check should follow that same pattern.

I'll parse each quantity with Integer.parseInt inside a try/catch before the bean is created, storing the result in a local. On failure I'll show a contract-specific message, "合同一份数格式不正确。" or "合同二份数格式不正确。", and return. Parsing before construction means no half-filled bean exists when we bail out, and the later setCount call just takes the already-validated int. I could add a regex or an isEmpty pre-check instead, but catching the exception also covers overflow and odd input without duplicating parse rules. Because the return happens inside the click handler, contract one's error stops processing before contract two is even looked at. Contract two is checked only after its own earlier validations pass.

For state, selectType is a field that currently comes only from runtime interaction, so recreation resets it. I'll override onSaveInstanceState to put it under the key "selectType" and read it back in onCreate when savedInstanceState is non-null, before init() runs, so init sees the restored value. It is a String, and a null value round-trips fine through the Bundle. Whether anything in init or later actually re-applies selectType to the UI still needs a look. The projectId loading from extras is untouched.

Tests should pin down three things. Entering "", "abc", "1.5" or an overflowing number in either quantity field shows the matching toast and sends nothing. Valid integers still produce beans with the right counts, with contract one at index 0. And selectType survives an activity recreate.